On the Snap overview screen, selecting a sensor or running the second device action shows no loading indicator: the loading flag is set to false when the work starts, not true. Relay switching also records the new relay position before the request is sent, so a failed request leaves the screen believing the relay moved. Loading should be shown during these operations, and relay state should change only after the device confirms the request.

In two of the launched coroutines, the sensor-selection one and the one that casts the device to NewSkySnap, the first thing done is `isLoading.value = false`. That looks like a typo. Whatever the surrounding code clears afterwards, the flag never goes true, so the UI never shows progress for these calls. Setting it to true there fixes both, and I want to check that the finally or completion paths still reset it to false.

The relay path has a separate bug. The `when(relayType)` block returns early when the requested position equals relay1Position or relay2Position, and otherwise assigns the new position right away, before `sendDeviceRelay(...).await()`. If the await throws SCNException, the catch sets errorMessage, but the stored position is already wrong. Retrying the same position then hits the early return and does nothing. I'll keep the early-return check where it is and move the assignment to just after the await, so it only runs on success. One edge case is two overlapping taps. Both could pass the check before either stores its position, but that is no worse than a single failed request. Tests should cover three things: loading is true while the sensor or device call is in flight, a failed relay request leaves the stored position unchanged and lets a retry send, and a successful request updates the position.